The personal "me" page fragment no longer builds. It calls helpers, listener interfaces and methods that do not exist in the project under those names: a debug logger, a Glide wrapper with its own cache-strategy enum, an action helper, a picture-selector helper, a banner holder interface, renamed dialog callbacks and setters, a file getter, a head-photo API method and an event getter. It also reads the cached profile under a key the app does not provide. The page should compile against the APIs the app actually has and behave as it is meant to: show the current user's cached data first, load avatars and banners, and route taps correctly.

The fragment shows the current user's profile. initData reads cached JSON from the PERSONAL_DATA SettingsStore, binds it, then binds the network result over it. bindPersonalData and the face-auth handler load the avatar, and CarouselHolder fills banner images. onClick routes to user info, the follow lists, visitors and certification. Today many of these calls name things the rest of the app does not offer: DebugLogger, GlideHelper with CacheStrategy.DEFAULT, ActionHelper, PictureSelectorHelper.obtainResult, BannerHolder.bindView, FileUtil.R, userApi.updateHeadPhotos, mContext, and LiveToMainTabEvent.getPosition. The file cannot compile, so none of this runs.

The cause is naming drift, not a logic fault, so the fix is to point each call at the real API and leave control flow alone. Logger is already used in this file (Logger.info in onEventBus), so the debug lines go through Logger.log and do not get a separate logger. Navigator already handles openVisitors and openCertification here, so openUserInfo and openFollowList move to it with the same arguments: 2 for fans, 0 for friends, 1 for followed users. The comment about visitors using Navigator rather than ActionHelper will be a little stale after this, so I may reword it. Image loads call Glide.with directly with DiskCacheStrategy.ALL. I still need to confirm that ALL matches how other screens cache these images. The avatar keeps skipMemoryCache(false), and banners keep skipMemoryCache(true).

Several library-facing signatures need to match their real types. The crop result (request 103) comes from PictureSelector.obtainSelectorList. The banner holder implements BannerViewHolder with onBind. The head-upload dialog takes UpdateHeadDialog.UpdateHeadListener, and its picker callback is onOpenPicker. ConfirmDialog takes OnConfirmListener with onConfirm(Dialog, boolean). Its colours, texts and title are set directly on the dialog through setCancelTextColor, setConfirmTextColor, setConfirmText, setCancelText and setTitle, with no setup() step. The values stay the same: "#9a9a9a", "#ffce21", the vip-renew text, "取消" and the title. The context field is context, not mContext, in the dp2px calls, the grid layout manager and the UrlRouter call. The odd n() override on the GridLayoutManager is unclear to me, but it is not part of this fix, so I leave it.

One change affects behaviour. The cache read keyed by CurrentUser.Info.cacheKey becomes a read keyed by UserSession.getInstance().getUserid(). The edit-profile screen already keys its cached profile by the same user id, so this is probably the intended scheme. I still need to check that whatever writes PERSONAL_DATA uses the same key, or the cached first paint will silently never appear.

Edge cases stay as they are. An empty cache string skips the cached bind. A null parsed bean skips binding. A null file from FileUtil.getFile still shows only the damaged-file toast. An empty banner URL leaves the ImageView untouched. The tab event still reloads only when the tab equals "me". The finishing or destroyed activity check still comes before it, though the position log line runs first and now logs getTab(). Other screens change the same imports at the same time (Glide, DiskCacheStrategy, PictureSelector, Navigator), so this fragment should use the same names and not wrappers of its own.

A test should mainly prove that the fragment compiles and inflates. Beyond that, I want it to pin down four things. Cached JSON stored under the current user id is bound before the network reply arrives. A LiveToMainTabEvent for "me" triggers initData and other tabs do not. A 103 result uploads the first selected item. Tapping the header, fans, friends and followed entries opens the right targets with the right list types.